The test helper that drives the phone emulator makes every test spell out the same navigation steps. Tests repeat the three-step sequence that opens a main-menu screen and waits for it to settle. The sound-off test hand-copies the startup path from the sound prompt to the main menu. These copies can drift apart. The helper should offer these paths once so tests stay short and consistent.

Today `atMenu` waits for screen 10, presses the left soft key, waits for screen 11, presses 53 until screen 12, and then waits until `menuSlideY`, `menuOffset` and `panelOffset` are all 0. HapticsTest needs the same path but answering with `SOFT_RIGHT`, so it copies the first four steps and skips the final settle wait. I'll pull the sequence into an instance method `toMenu(int soundAnswer)` that takes the key as a parameter. `atMenu` will call it with `SOFT_LEFT`, and HapticsTest will call it with `SOFT_RIGHT`. HapticsTest then also waits for the menu to come to rest. That probably does no harm, since its assertions come after reaching screen 12, but I should confirm the test still passes.

Many tests do `openMenuItem(n)`, `waitFor("screenId", s)` and `waitFor("menuSlideY", -176)`. These include `toRace`, StoryTest, MenuTest, RankingTest and ProgressDataTest. I'll add `openScreen(item, screen)` for them. I'm not hiding the screen id inside a lookup table, because the item-to-screen mapping is not one-to-one: items 0 and 1 both lead to 60. Passing the id keeps each call explicit. TournamentTest checks `bonusMode` between the screen wait and the slide wait. Moving that check after the slide wait should still hold, because the flag is probably set when the screen opens. The existing tests exercise these paths, so running them is the check.